Blurred images can show up with the wrong blur strength. Glide treats every blur-and-scale transformation as the same and gives them all one cache key, whatever their radius, so an image blurred at one radius can be served from cache where a different radius was asked for. Each radius should get its own cached result.

Right now `BlurScaleTransformation.equals` returns true for any other instance of the class. `hashCode` returns a constant string hash, and `updateDiskCacheKey` feeds only `idBytes` into the digest. Glide decides memory and disk cache hits from these methods, so two requests that differ only in `radius` end up with the same key, and whichever result was cached first wins. The comment on `equals` even says this. The fix is to bring `radius` into all three, since it is the one parameter that changes the output. It has to go into all three together: if `equals` and `hashCode` changed but the disk key didn't, a stale disk entry would still be reused.

For the disk key I'll write `radius` as four bytes through `ByteBuffer` after `idBytes`, which keeps the key fixed-length. `hashCode` adds `radius * 31` to the string hash. Collisions there are harmless because `equals` now compares radius. The comment on `equals` gets rewritten to match. A test should check that equal radii give equal objects, hashes and digests, and that different radii give different digests and unequal objects.